When no Facebook interstitial is loaded yet, every call to the show method starts a brand-new load, even if an earlier load has not finished. Tapping or triggering it repeatedly fires overlapping ad requests. Only one load should be in flight at a time, and repeated calls while it runs should do nothing.

Right now the show path checks whether facebookFullscreenAds is loaded. If it is, the ad is shown when value is 0. When it is not, loadFBFullScreenAds runs again. That method builds the listener and calls loadAd, so a second call during a pending load issues another request. Nothing records that a request is outstanding. I'll keep a boolean on AdsClass. It is set just before loadAd. It is cleared in both onAdLoaded and onError, so a failed load doesn't block future attempts. The show method's else branch then calls the loader only when no load is running.

Relying on the ad object's own state isn't enough, because isAdLoaded only turns true on success and says nothing about a pending request. A test should call show twice before the load callback fires and check that only one load starts. It should also check that a new load is allowed after an error.